A single package or file cannot be scanned on its own. The queue scan task can't be created with its queue and listener, and the caller can't learn when it finishes. The engine needs to run such a scan in the background and report the result once it completes.

Today AvScanTask has fields for a queue, listener, context and cache, but no way for a caller to fill them. Its completion source is typed with an unclear name, bolts.l, and completed through an equally unclear b(null) after the loop. I'm adding a constructor that takes the queue and listener and pulls the context from AppContextHolder. It also builds the cache, and I still need to check that ScanResultCache offers a Context constructor. I'm also adding a setter that mirrors AvInfoScanTask's, typed as bolts.TaskCompletionSource. I'm not adding another callback interface, because the engine already waits on a TaskCompletionSource's task for list scans.

At the end of the loop I use trySetResult rather than setResult, so a source that is already completed doesn't throw. The null guard stays, so a task without a source still runs. AvInfoScanTask gets the same type and call change. A test should scan one package and confirm that the callback fires exactly once, through onResult, or through onError when nothing was reported, including after a cancel.